When a hand-setting write request times out in HandSetActivity, the write-response listener that was registered for that request stays registered with the watch feature service. Stale listeners pile up and can react to a later write response meant for another request. A timed-out request should leave no listener behind, while still being reported as failed with status 6.

Today the method posts a delayed ERROR_DIALOG_NO message on the handler, then registers an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener. That listener is one-shot. On the first write response it removes itself and cancels the pending timeout. If no response arrives within REQUEST_TIMEOUT, the handler tells mHandSetEventProgress that onWriteResponse failed with 6, but nothing unregisters the listener. The handler has no reference to it because the listener is anonymous and created after the timeout is scheduled.

My fix is to keep the listener in a local final variable. Then I schedule the timeout with obtainMessage(ERROR_DIALOG_NO, listener), so the listener rides along as msg.obj. The timeout branch casts msg.obj back and calls service.removeListener before reporting the error. I prefer this to capturing the listener in the handler's closure, because the handler is declared first. Creating the listener before scheduling the timeout also makes the ordering natural. I still call addListener after posting the message. A test should drive a timeout and check that the listener is removed and status 6 is reported. It should also check that a response arriving in time still cancels the timeout, so nothing is removed twice or reported as an error.